When a page offers a file and the user confirms the download prompt, the download task fails to hand the file to the download manager and to look up an earlier record for that file name. It also breaks when the server sends no Content-Disposition header. Confirmed downloads should start, and the "already downloaded" versus "downloading" message should reflect the stored record.

AddDownloadTask currently takes a non-null contentDisposition, although a WebView download listener can pass null when the header is missing. URLUtil.guessFileName already accepts a null disposition, so I only need to make the constructor parameter nullable. The task calls DownloadHelper.getInstance(), but DownloadHelper exposes its singleton as a property, instance. It also reads DownloadHelper.downloadList, and uses AppState.getApp().loadInfoDao().find(name), which does not line up with the database access the rest of the code uses. I plan to switch to DownloadHelper.instance and to look the record up through WebRoomDatabase.instance.loadInfoDao().queryByFileName(name).

On the DownloadHelper side, I need a createDownloadInfo entry point that passes through to enqueueDownload, and a downloadList view over the shared active list. I am adding these instead of renaming the calls here so the helper's existing names stay as they are. The test should offer a download from a local server through the WebView listener with an empty disposition. It should check that the tip dialog shows the URL, the file name and the size, click OK, and then confirm that a record can be found by file name.